The tab host activity builds its own connectivity broadcast receiver. That receiver reads the active network and works out a network type code, which is the same logic the base activity already uses. Having two copies of this code means a fix or behaviour change in one can silently miss the other. The host should rely on the shared network-change handling instead. It must still forward each change to every tab fragment that derives from BaseMvpFragment, with exactly the same result.

Right now MyFragmentActivity extends FragmentActivity, not BaseActivity, so it can't inherit the connectivity handling. In onCreate, after selectTab(0), it creates an anonymous BroadcastReceiver. In onReceive it gets the ConnectivityManager and reads the active NetworkInfo. netMobile is the info's type if the network is connected, and -1 if the network is missing or disconnected. It passes that value to onNetChange on each BaseMvpFragment in fragments. It then registers the receiver with an IntentFilter for CONNECTIVITY_ACTION. This duplicates what the base activity probably does internally.

Making this class extend BaseActivity would change the whole activity hierarchy for one listener. Instead I'll expose a static helper on BaseActivity, registerNetReceiver(context, listener). It builds, registers and returns the receiver, and it calls back with a small NetListener interface that carries the computed int. BaseActivity itself should use the same helper, so the -1 convention lives in one place. That shared part is the other change needed in another file. I need to confirm the helper keeps the null-manager guard and the isConnected check.

The host keeps the returned receiver in netReceiver. Whatever teardown currently unregisters that field should keep working, but I still need to check that code. The Context, IntentFilter, ConnectivityManager and NetworkInfo imports become unused here. BroadcastReceiver stays because netReceiver keeps that type. For tests, the helper should map a null manager, a null active network and a disconnected network to -1, and a connected network to its type. A tab fragment should receive exactly one onNetChange per broadcast.